The results screen for a fight prediction has a share button, but the activity test suite says nothing about it. A regression could break sharing without any test noticing. One case is the screen failing to render to an image. Another is the chooser receiving the wrong payload. A third is a failure that goes by silently. I want tests that open the results from their deep link and check two outcomes. Tapping share should offer a PNG image of the results together with the expected caption. When the image cannot be produced, the user should see the share error message and nothing should be launched.

The activity test class already covers opening the results from the deep link ufcmma://predictions/600101/401101. It builds the activity with Robolectric and idles until the PredictionsFragment shows "0 fan entries". It then asserts that the fan entry count and both percentages read zero. That setup lives inline in theLinkOpensTheResultsAndAFightWithNoVotesShowsNoShares. The share flow on that same screen, the shareButton, has no coverage.

Two new tests need the same starting point. Copying the intent, the activity build and the idle condition three times is noise, so I'll pull them into a private helper, openResultsWithNoVotes, that returns the activity. The existing test then calls it. Its assertions stay exactly as they are, so its behaviour doesn't change. I'm choosing a helper over a JUnit @Before because the other tests in the class start elsewhere, through openPredictor, and shouldn't pay for a deep-link launch.

The success test clicks shareButton and idles until shadowOf(activity).peekNextStartedActivity() is non-null, because rendering and writing the file are probably asynchronous. It then checks the full payload. The started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should have type "image/png". The EXTRA_STREAM Uri should point at a file whose length is greater than zero. EXTRA_TEXT should read exactly "Who wins Vellani vs Quist? See how the fans picked." The file-length check is the important one: it proves a real bitmap was written, not just an intent built around an empty file. Drawing a view to a bitmap under Robolectric needs real graphics, so I'll annotate the test with @GraphicsMode(LEGACY) and add that import. I should confirm the stream Uri's path resolves to a readable file in the test environment. If the production code goes through a FileProvider, the path may not map straight onto the filesystem, and that still needs a look.

For the failure path, I need a reliable way to make rendering fail without touching production code. I can shrink the results' scrollContainer layout params to width 0 and height 0, then idle the main looper so layout applies. A view with no size can't be drawn into a bitmap, which should push the share code into its error branch. I'll leave a one-line comment saying why the container is resized.

After clicking share, the failure test idles until the decor view contains the text of R.string.share_error, using the existing findText helper. It asserts the message is present and that nextStartedActivity is null, so no chooser slipped out alongside the error. That pins down the two things users care about: they are told, and nothing half-broken is offered. I'll also use LEGACY graphics mode here so the failure comes from the zero size, not from the absence of a rendering backend. Otherwise the test could pass for the wrong reason.